The company model misspells its contact-person fields and accessors as "contctp"/"contctp1". The intent extras already use "contactp" and "contactp1". The model should use the same spelling so the code reads consistently and search is reliable. Callers must keep working unchanged in behaviour.

GetCompanyId holds one company from the server reply as private strings with plain getters and setters. Two of them, contctp and contctp1, have a letter missing, and their accessors getContctp, setContctp, getContctp1 and setContctp1 carry the same mistake. Elsewhere the spelling is "contactp": CompanyListActivity's arrays are contactp and contactp1, and the intent extras are "contactp" and "contactp1". So the model is the odd one out, and a search for "contactp" misses it.

I'll rename the fields and the four accessors to contactp/contactp1 and leave their bodies as they are. This is a pure rename. It does not change the JSON keys read in CompanyListActivity, so productinto stays as it is here. Every caller has to move in the same step. CompanyListActivity calls the setters while parsing and the getters while filling its arrays. I'll also fix the conctact/contctMin spellings in CompanyDetailsActivity and AddDetailsActivity, and rename the questionRow leftover in the adapter. A clean compile is the main check. A simple test would set contactp and contactp1 and read them back.